In the subscription list screen, the field holding the thumbnail loader is called `display2`. The name says nothing about what the field does: it downloads subscription data, meaning rows of destinations and their matching clips. The "2" suffix hints at a second display that does not exist. This makes the screen harder to read and maintain, especially where the screen sends control entries to the loader. I want the field to have a name that matches its role, with no change in behaviour. Any subclasses or other code that use the field should keep working.

The screen keeps a protected `ThumbnailLoader` field named `display2`. Its doc comment already says it downloads Subscription data. It is set up lazily in `loadSubscriptions`, where a `ChannelThumbnailLoader` is built with the screen and 4 and then started, and an `IllegalArgumentException` from `start` is swallowed. After that, the screen only pushes control entries into it. `hide` and `onTaskDone` enqueue a `MediaEntry` with a null payload and code -8. The event handling paths and the method that ends in `repaint` enqueue code -6. The name `display2` hides all of this, so renaming the field to `loader` makes each of these calls read as what it is.

I am doing a plain rename rather than adding getters or wrapping the enqueue calls in helper methods. The goal is readability with identical behaviour, and a rename is the smallest step that gets there. I keep every null check exactly as it is. `hide` still guards against a null loader, while the other call sites still assume `loadSubscriptions` has run. I keep the -6 and -8 codes unchanged, and the loader is still created once and started on each load.

Because the field is protected, subclasses or classes in the same package may refer to `display2` directly. I need to search the project and update those references too, or the build breaks. Reflection or string-based access is unlikely in this kind of code, but the search should cover it. No new behaviour needs a test. A compile of the whole project, plus a quick check that the screen still loads thumbnails and responds to hide and task-done, is enough to confirm nothing changed.